Several names in the splash screen code say something other than what the value holds, which makes the banner-centering code and the startup hand-off hard to follow. The value read from the display width is called a DPI, half the banner's width is called an edge, and a UUID factory object is called a uuid. There is also a needless cast. The names should match what the values are, and behaviour must not change.

In the banner layout code, the value from ArcadeApplication.getDisplayWidth() is held in screenDPI, even though it is a width in pixels. It is halved to get the screen centre. Then bannerWidth / 2.0f goes into leftEdge, though it is really half the banner's width. The left margin is that centre minus that half, so the banner sits centred. I'm renaming these to screenWidth and halfBannerWidth so the subtraction reads plainly. In the portrait branch, bannerWidth / 2 is integer division and is already an int, so the (int) cast does nothing and goes. The landscape branch multiplies by 0.3f, so its cast is still needed and stays.

Further down, the DeviceUUIDFactory instance is named uuid, but the uuid is what getDeviceUuid() returns. Calling the object deviceUUIDFactory keeps the two apart. The expression passed to NativeInterface.IsDeviceRooted keeps the same calls and formatting, only with the new name.

Every change here is a rename or a no-op cast removal inside one class, so nothing outside it has to change. The work elsewhere, such as a shared log time format and Twitter preference key, is separate. A test only needs to pin down that the banner's start margin is still the screen centre minus half the banner width, truncated the same way, for both orientations.